The temperature/humidity sync code opens the per-device preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand the access level. The calls that read and write the "start time" and "end time" values should state the intended private mode by name, so the intent is clear. Behaviour should stay the same.

In TempHumManager, getFileNumberToSync reads "start time" and "end time" from the shared preferences file named after DeviceManager.getInstance().deviceInfo.name, opened with mode 0. Later in the class, the same file is opened again with mode 0 to get an editor and store those two timestamps. Android's Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the access level explicit, and it stops lint from flagging a raw mode value. I keep the file name and keys exactly as they are, so data already saved is still read correctly.

I change all three call sites together so the reader and the writer stay consistent. Context is probably already imported, because context.getSharedPreferences is used, but I still need to check that the import is there. A useful test would write start and end times and then read them back through getFileNumberToSync, confirming the round trip is unchanged.